Several UI tests need to reach the main screen's Q&A tab. One test class keeps a private helper for this. Another repeats the same fragment-manager loop inline and can end up with a null list if the tab is missing. The tests should share one way to find the tab and fail with a clear message when it is absent.

In the issue tests, a private static `qaTab(HostPrimaryActivity)` walks the host's support fragment manager and returns the `IssueMainFragment`. If none is found it throws `AssertionError("no Q&A tab")`. `page(...)` builds on it to look at the tab's child fragments. The host test copies that loop inline to get the recycler view. There the loop just leaves `questions` null when no tab is found, so the later `waitFor` would fail obscurely instead of saying which tab is missing.

I'll move `qaTab` into `AppTestBase` as a protected static. Both test classes already extend that base, so they can call it unqualified. I'll delete the private copy and its now-unused `IssueMainFragment` import from the issue tests. The base needs imports for `Fragment` and `IssueMainFragment`. The host test's loop collapses to a single `qaTab(host)` call, which also lets `questions` be effectively final for the lambda. While in the base, the teardown's hand-rolled sleep loop can use the existing `waitFor`. The existing tests keep exercising the helper, so no new test is needed.